Two public methods on WebViewController are misspelled: loadUrlAndCallPageStated and postUrlAndCallPageStated say "Stated" where "Started" is meant, and a setInterceptUrlListener parameter reads interceptUtlListener. Callers have to type the typo, so the API should use the correct spellings.

WebViewController has two methods that notify onPageLoadListener.onPageStarted() right away and then start a load. The GET one ends in webView.loadUrl(url), and the other takes postData. Both names read "PageStated", which misnames the callback they trigger. setInterceptUrlListener stores its argument in webViewClientProcessor.interceptUrlListener, but the parameter is spelled interceptUtlListener. I am renaming the two public methods to "PageStarted" and fixing the parameter name. Behaviour stays exactly the same.

I could keep the old names as deprecated forwarders, but these look like project-internal helpers, so a clean rename and updating the callers is simpler. WebViewActivity.loadData calls loadUrlAndCallPageStated and needs the new name. Other callers, especially of postUrlAndCallPageStated, probably exist in other activities and still need a search. Renaming the parameter affects nothing outside the method. The compiler is the real check here: any missed call site fails the build. A test only needs to confirm that the renamed methods still fire onPageStarted before the load.